In SelfSubmitFragment's craft-pair success callback, a local `handler` is declared that shadows the outer `handler` and only copies `mhandler`. This makes it unclear which handler the grid adapters get. The callback should read plainly and behave exactly as it does now.

Inside `onSuccess`, the code copies the outer `handler` into `mhandler`, then declares a second local `handler` set to `mhandler`. Both point to the same object. The two `CraftGridAdapter` constructions, for 17 or 15 columns depending on `DeviceInfo2.isSmallScreen()`, pass that shadowing local. Nothing goes wrong at runtime. The problem is readability: a reader has to trace two aliases to see that the adapter gets the outer handler. I'll drop the shadowing declaration and pass `mhandler` to both adapter constructions. I won't remove `mhandler` as well, because that would mean checking every other use of it in the callback.

One edge case: the anonymous `Refreshable` and the later listeners may use a bare `handler`. With the local gone, that name resolves to the outer one. This is the same object unless the outer field is reassigned between the copy and its use, so those bodies probably still need a look. A test should confirm that the adapter on `rvCraftpair` still receives the same handler on both small and large screens.